In Amazon_Adapter's onCreateViewHolder, the amazon2 layout is inflated for every view holder, even when viewvalue is 1 or 3 and it is immediately replaced by another layout. That is wasted inflation work on each new holder. Each mode should inflate exactly one layout, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.amazon2 up front as a default. It then checks viewvalue, and for 1 or 3 it inflates amazon_custemhome or amazon3 and overwrites the view. In those two modes the first inflation is thrown away. Inflating a layout means parsing the XML and building the whole view tree, so this costs something on every holder the RecyclerView creates. The fix is to make the branches exclusive. I declare the view without a value, inflate amazon_custemhome for 1 and amazon3 for 3, and inflate amazon2 in a final else. The else has to cover 2 and every other value, as the existing comment says.

I prefer an else over a separate viewvalue == 2 branch. With the else, unexpected values still fall back to amazon2, and the compiler's definite-assignment check guarantees the view is always set. A test should confirm that values 1, 2, 3 and an out-of-range value each produce the expected layout. It should also confirm that onCreateViewHolder never gets a null view.